The cloud debug screen sometimes shows an empty list, or behaves erratically, after refreshing status from the server. This happens when the response is malformed or lacks the expected status data. The previous entries are wiped before the reply is known to be usable. On top of that, the response is handled off the UI thread while the list that backs the adapter is being changed. A bad or partial reply should leave the last good list on screen. List updates should happen safely on the UI thread.

Right now the network callback's `success` calls `parseVerify` on whatever thread the network layer delivers on, which is probably a background thread. `parseVerify` starts by calling `debuglist.clear()` before it has parsed anything. So any `JSONException`, or a response whose object has no "status" key, leaves the adapter's backing list emptied. Mutating an adapter's data from a non-UI thread is also a known source of inconsistency crashes. I'll capture `result` as final and post `parseVerify` through `runOnUiThread`. Moving the call, instead of only wrapping `notifyDataSetChanged`, keeps every list mutation on one thread.

Inside `parseVerify` I'll move the clear to just before the loop over the parsed `status` array. That way the list is only replaced once there is real data to replace it with. The loop can still throw partway through on a malformed element. To cover that, I snapshot `debuglist` into `previous` at entry, and in the catch I restore it and notify `mHomeAdapter`. The companion list activity has the same early clear, so I'll move its clear the same way. A test should check that a malformed reply, or one without "status", keeps the prior entries, and that a valid reply replaces them.